Two problems with the drive-to-work months. A row that showed a closed month and is then reused for an open month, as happens when scrolling, no longer takes taps, so days cannot be picked there. And when saving a tapped day fails on the server, the user is not told: the local edit and the waiting label stay on screen as if the day were stored. A failed save should be reported to the user, and the month should then show what the server actually holds.

The month holder's save callback updates the days from the server's reply on success. Its onError does nothing, so the local toggle stays in it.days, the cell stays selected and the label keeps waiting. Separately, the adapter's bind for an open month clears the lock drawable and shows the close button, but it never touches the calendar's selection mode. The closed branch probably turns selection off, so a holder recycled from a closed month stays unselectable.

For the bind, I set the calendar to multiple selection in the open branch, so every bind states the mode itself. For the error, I could undo the toggle locally. Instead I show the could_not_save_data toast and load the month list from the server again. The success path already lets the server's list win, and a reload also covers partial or unclear failures. The reload shows the loading circle. The hideLoadingCircle implementations in several activities call hide(), and some comments note the dialog may be null. I plan to switch those to dismiss() so a finished load really removes the dialog, but the effect of hide() versus dismiss() here still needs a look.

In the test, I extend the tap test: I rebind the October holder at the current month's position, tap a free day, and expect it selected and in it.days. A new test points DataManager.server at an unreachable address for the click and restores it at once, so the asynchronous reload reaches the portal. It then waits for the toast and for the progress dialog to close, and asserts the day is absent and unselected and the label matches the earlier count.